The content-list test in the counseling screens compares the names shown for each content item ("Body Type Analysis", "Explanation Sheet", "Meal Plan") against hard-coded English text. It also uses that text to pick which item to open. The app can switch to Korean, and the other counseling tests are being changed so they do not depend on the English wording. This test should check the same things whatever the language or wording is, so that a translation or copy change alone does not break it.

Right now ContentListTest checks the visible names in listViewContent through shown(list, R.id.tvContentName) against three literal English strings. It then passes those same literals to open(...) along with the layout ids layoutFoodMenu, layoutExplain and layoutBodyType. The test fails if the device locale is not English or if anyone edits the copy in the string resources, even though the screen behaves correctly. A settings test now switches the app to Korean and back, so locale is live test state, not a fixed assumption.

I'll use the Screens.string helper, which the sibling tests in this change already use. I'll resolve inbodyapp_main_ui_chat_trainer_inbody_content_bodytype, ..._explain and ..._food_menu once into local variables. The list assertion and all three open calls will use those variables, so the expected order and the label each open call targets come from the same values. I'm not adding a locale-forced setup. Resolving through resources covers every language, and it matches how ContentFoodMenuTest now checks the "Meal Plan" bubble through the same food_menu resource.

I'm leaving other literals alone. "Rice 1bowl" and "Your body type" appear to come from the coach's message data and served content, not from app resources, so they probably stay valid as literals. That is worth a quick look. The test should still pin down three things: the order of the three content names, that each open call goes to ContentFoodMenu, ChatContentExplainView and ChatContentView respectively, and the header title of the body-type view.